In the training manager list, when a further page of results is loaded, the new rows do not appear reliably: the list is told that existing rows changed, not that rows were added. Appended pages should show up as new items, and the first page loaded into an empty list should display correctly too.

Right now addDatas in TrainingManagerListAdapter skips a null or empty page. Otherwise it records the old size of mDatas, appends the page, and calls notifyItemRangeChanged from the old size over the page's length. Those positions did not exist before, so RecyclerView gets a change event for rows it never knew about. That is probably why pages appended during paging fail to show up or animate correctly. The accurate event is notifyItemRangeInserted at the old size, so 20 existing rows plus 20 new ones inserts positions 20 to 39. I'll also update the doc comment to say "inserted" rather than "notified".

The edge case is an empty list taking its first page, where oldIndex is 0. There I'll call notifyDataSetChanged instead. Any header, footer, or empty-state row BaseRecycleAdapter might add probably needs a full rebind at that point, and I still need to check whether the base class shifts positions. A test should check that a non-empty append fires an insert at the old size with the page's length, that an initial load triggers a full refresh, and that a null or empty page fires no event at all.